The terminal-serial lookup in the HSM device class works, but its locals are hard to follow. The returned result object is called `ret`, right next to the integer status codes `ret1`, `ret2` and `ret3`. One length variable, `tlen1`, is reused for two different fields. The two parsed byte arrays are just `temp1` and `temp2`. Anyone checking the terminal-info layout or the fallback paths has to keep translating these names. Please give them names that say what they hold. Behaviour must stay exactly the same: the same terminal type, TUSN and MAC for every input and every failure path.

`getTUSN` builds a `TusnData` and tries the terminal-info call first. When that returns 0, it parses the buffer. It reads a length byte at offset 39 and copies the terminal-type bytes from 40. It then reads a second length byte at the fixed offset 44 and copies the TUSN bytes from 45. If the type bytes are empty, the terminal type becomes "04". On a non-zero status, or in the catch block, it sets "04" and reads the DSN as ASCII from a 64-byte buffer. Later, the MAC is stored when `ret3` is 0.

The trouble is purely the names. `ret` is the object being filled and returned, while `ret1`, `ret2` and `ret3` are ints from native calls. Seeing `ret.tusn` beside `ret2==0` forces a second look every time. `tlen1` holds the first length and then the second, so the "1" is misleading. `temp1` and `temp2` hide that one array is the terminal type and the other is the TUSN. I'll rename them to `tusnData`, `fieldLen`, `terminalTypeBytes` and `tusnBytes`.

I could go further. The two length-prefixed reads could become one helper, and the DSN fallback appears twice, once in the else branch and once in the catch. Merging those would change control flow in code with native calls and a broad catch, and a rename should be reviewable at a glance. So I keep the structure and the existing layout comments as they are. I also leave the status-code names `ret1`, `ret2` and `ret3` alone. Once the result object no longer shares their prefix, they read plainly as status codes.

The rename has to reach every use, including the catch block and the final `return`. Otherwise the catch path would fail to compile or return the wrong thing. The `TusnData` fields `terminalType`, `tusn` and `mac` keep their names, because callers probably read them directly. The same cleanup goes through other classes with placeholder names. In the USB serial implementation, `tmpString` and `tmpString1` become `vidHex` and `pidHex`. The `read` parameter `rcvdata` becomes `buffer`, because it differed from the field `rcvData` only by case. That made the `arraycopy` line easy to misread, and the rename does not affect the copy logic or the return value.

Since nothing should change in behaviour, a test should pin down current outputs rather than new ones. First, a terminal-info buffer with a non-zero type length and a TUSN length should give those strings. Second, a zero type length should give "04". Third, a non-zero status should give "04" and the DSN string. Finally, the MAC should be set only when its call returns 0. `Ddi` is reached through static native calls, so this probably needs a mockable seam or a check on a device. If neither is available, a careful review that every reference was renamed is the main guard.